ImNativeJs reads its arguments as a single JSON object, but cordova.exec delivers them as an array, so calls from a real page fail to parse. Pages calling the plugin need it to read its one argument from that array, and tests need to mirror what pages actually send.

Right now ImNativeJs.execute runs JSON.parseObject(rawArgs) and then reads "name" from the result. That works only when a caller hands in a bare object. Cordova's bridge always serializes the exec argument list as a JSON array, so a page that passes one options object sends it wrapped in brackets. My tests hide this because callFromPage in ImNativeJsTest and the direct execute call in KoalPluginTest both pass the raw object. I'll switch the plugin to JSON.parseArray(rawArgs).getJSONObject(0), since the page sends exactly one argument. I don't want to accept both shapes, because that would keep the tests on an input no page ever produces.

The tests change along with the plugin. callFromPage keeps taking the object text, renames the parameter to args, and wraps it as "[$args]" before calling execute. Its doc comment records why. KoalPluginTest wraps its goChangeVPNPassword payload the same way. An empty array or a non-object first element will probably throw now. The tests should pin down that the array form gets through to the name lookup.